The ad helper carries redundant code that makes it harder to read and trips static-analysis warnings. It casts `mWebView.getLayoutParams()` to `ViewGroup.LayoutParams` when that call already returns that type. It casts `deviceHeight` to `double` before multiplying by 0.8, which already yields a double. In `showEndPage` it copies the context into a throwaway local just so the exit button's click listener can use it. The wanted outcome is the same behaviour with these leftovers gone, in line with the similar cleanup across the SDK.

Today both `showStartPage` and `showEndPage` fetch the WebView's layout params through a cast to `ViewGroup.LayoutParams`. `getLayoutParams()` already returns that type, so the cast does nothing. The start-page height is computed as `(int) ((double) deviceHeight * 0.8)`. Multiplying an int by the double literal 0.8 already promotes to double, so the inner cast is noise. The truncation to int still happens the same way.

In `showEndPage`, `context` is copied into `final Context tempContext` only so the anonymous `OnClickListener` can call `((Activity)tempContext).finish()`. I'll mark the `context` parameter itself as `final` and use it inside the listener. The parameter is never reassigned in the method, since `mContext = context` only reads it. That lets the local go away.

Marking the parameter `final` changes no caller, because it isn't part of the method's signature as callers see it. The listener still casts to `Activity`, so a non-Activity context fails exactly as before.

None of this should change runtime behaviour. The width is still the screen width, the start page height is still 80% of the screen height truncated to int, and the exit button still finishes the same activity. A test would be a smoke check. After calling the start page, the WebView height should equal `(int)(heightPixels * 0.8)` and the width `widthPixels`. Tapping `btnExit` on the end page should finish the hosting Activity. The core class gets the same kind of redundant-code tidying, and it doesn't touch this file.